This file in the cart package does not build. Several of its imports point at types that are probably no longer at those locations, and `CartViewModel` is used without being defined. It should compile again against the current project layout. The file's body should stay as it is, so the fix remains small and easy to review.

The file imports `checkout.PaymentViewModel`, `payment.PaymentSelection`, `app.route2.RoutePlannerViewModel` and `vehicledetails.VehicleDetailsViewModel`. These probably no longer resolve. The body also seems to refer to `CartViewModel`, which has no import at all. I could rename every use in the body, but that touches far more code and makes review harder. Kotlin import aliases let me keep the names the body already uses and point them at the types that exist now.

So `PaymentViewModel` becomes an alias for `app.mapping.VehicleViewModel`, `PaymentSelection` for `payment.PaymentType`, `VehicleDetailsViewModel` for `app.junction.ui.MapViewModel`, and `CartViewModel` for `app.cart.SubscriptionsViewModel`. Aliasing a class from the file's own package is legal. `RoutePlannerViewModel` keeps its name and only moves to `app.planner`.

The risk is that an alias compiles but the target's API differs. I still need to check that every member the body calls on these names, such as properties, constructors and enum values of `PaymentType`, exists with compatible signatures. The checks should confirm that the module compiles and that any existing tests touching the payment selection, route planner and vehicle details paths still pass. If a member is missing, that call site needs its own follow-up.